In DeepLinkResolver, the matcher built from DeepLinkRegex.MEMBER_SHEET_PATTERN is named memberships1. That name looks like a duplicate of the memberships matcher, which uses the MEMBERSHIP regex. Readers can confuse the two when checking branch order. The variable should be renamed to say what it matches, with no change in behaviour.

The resolver builds one matcher per DeepLinkRegex pattern against ssp. It then checks them in a when expression where, as the comment says, the first true branch wins. The matcher for MEMBER_SHEET_PATTERN is called memberships1, two lines after memberships, which comes from the MEMBERSHIP pattern. They are separate regexes and lead to different sections: memberships gives Section.results and the member-sheet matcher gives Section.fixtures. The numeric suffix hides that difference. I want the local to be named after its pattern, memberSheet, the same way the other matchers are named.

This is a rename of a local only, so the work is the declaration and its single use in the when branch. The pattern, the matches() call, the branch position and the Section.fixtures result all stay as they are. No other part of the project can refer to a local, so nothing outside this function needs to change. Existing deep-link tests should pass without edits. One worth keeping confirms that a member-sheet link still resolves to Section.fixtures and is not caught by an earlier branch.